The chat's conversation list cannot take new messages one at a time. It only gets a whole replaced item list, and the conversation adapter code expects the items under the name mItems. The agent's answers and quick-reply items need to be appended and shown as they arrive, so the chat keeps up with the conversation.

Today ItemListAdapter keeps a public items list. It fills it through a setter that can call notifyDataSetChanged. It has no way to add a single item, and subclasses cannot reach the list under the name mItems that the chat's conversation adapter uses. I want an appending method that adds one BaseItem to the end and calls notifyItemInserted at the last index. That way only the new row binds and the RecyclerView animates it, instead of redrawing the whole chat for every incoming message.

For the naming mismatch, I'll add a protected mItems field that points at the same list as items, rather than renaming the field. A rename would break callers of the public items field. Because both names refer to one list object, they can't drift apart. The index passed to notifyItemInserted has to be taken after the add.

A test should append to a filled list and check that the count grows by one and that the new item is last. The chat test should then show the agent's answer and its quick replies, and choosing one should send it.